When the app fails to read an event from the server, it tries to report it with a short toast. If that failure happens during background work, such as loading an event or searching, the toast is raised off the main thread, so it may not show or the app may crash. The user should reliably see the error message whatever thread hit it.

In the Application class, the JSON handling that reads an event calls Toast.makeText directly. It does so both for the error_splash string and for the JSONException text in the catch. SearchInitiate does the same with context.getApplicationContext(). These paths probably run inside AsyncTask work or other background callbacks. Toast needs a thread with a Looper, so from a worker thread the call can throw or the toast never appears. The fix is to post the toast to the main looper through a Handler. That works the same from any thread, and if the caller is already on the main thread it just runs a moment later.

I'll put this in one public method on the Application, ShowToast. SearchInitiate already holds an app reference, so it can drop its own Toast calls and import instead of repeating the Handler code. I'll capture the text in a final parameter so the Runnable can use it later. A test should make the event read fail off the main thread, idle the main looper, and check that the latest toast holds the error text.